The splash methods in HyAdXAdProvider take parameters named `cls` and `isShowAppinfo`. The names don't say what they mean, and they make the splash API hard to follow for anyone implementing or calling it. The names should say that the class is the splash target and the flag controls whether that class is started.

The `getSplash` and `loadSplash` overrides in HyAdXAdProvider take a `Class<?> cls` and a `boolean isShowAppinfo` next to the skip view and the `SplashViewListener`, with `getSplash` also taking the container. "isShowAppinfo" reads like a display option for app info. The pair is really the splash destination class and whether to start it. The change is purely a rename: I'm renaming them to `splashClass` and `startSplashClass`, types and order unchanged, so the override signatures still match AdProvider. This sits alongside a readability cleanup elsewhere, such as making GameAdapter generic and giving its local arrays clearer names.

Java override matching ignores parameter names, so nothing breaks. Still, any references to `cls` or `isShowAppinfo` inside these method bodies have to be renamed too, or the build fails. Those references are probably there, since `getSplash` goes on past the click-listener setup. The base class and other providers probably need the same rename for consistency. No behaviour changes, so compiling is the real check; existing splash tests should still pass as they are.